The login screens and the helpers around them still depend on scattered duplicate utility classes. Activity-stack handling, view bindings, agreement URLs, toast and dimension helpers, and dialog and presenter lifecycle calls each exist in several places under different names and packages. The phone-login screen should use the single shared version of each, so the project has one consistent set of APIs. Its behaviour on error, on successful login and on destroy should stay as it is.

Right now the phone-login activity imports its activity stack from `stack`, its view binding from `bindings`, and `AgreementUrls` from `config`. Sibling classes pull the same concepts from `core`, `a7`, `urls` and other packages. The consolidated versions live in `app.config.ActivityStack`, `app.binding` and `api.AgreementUrls`, so I point this activity at those. The method names follow the consolidated classes too. `showError` calls `progressDialog.hide()`. `onLoginSuccess` calls `finishActivities(LoginByAccountActivity.class, LoginByPhoneActivity.class)` in place of `finishExcept`. `onDestroy` calls `smsCodeSender.onDestroy()`, still guarded by the null check. I could have added adapter methods with the old names to the new classes, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

The change to watch is `finishExcept` becoming `finishActivities`. The new name reads as closing exactly those two login screens. `JumpHelper` currently closes the same pair with `ActivityCloser.closeActivities`, so I'll check that the semantics of `finishActivities` match what login success needs. `hide()` versus `dismiss()` on the progress dialog also needs a look, so a reused dialog isn't left attached. `LoginByAccountActivity` needs the identical edits, and so do `JumpHelper`, `NetEaseLoginHelper` and the report base. A test should confirm that both login activities close after a successful login and that the SMS countdown stops once the screen is destroyed.